PermissionFragment logs its permission requests under the tag "c". That tag says nothing, and it makes the requests hard to find or filter in logcat. The log entry should carry a tag that names the fragment. The code around it should also be tidied so it reads plainly.

Today requestPermissions looks up the pending requests for the set built from strArr and returns early when there are none. Otherwise it maps each permission to a status and, when a request is needed, stores pendingPermissions and launches permissionLauncher. Before that launch it logs "requesting permissions: " plus the joined names under the tag "c". I use the class name as the tag, because that is what someone filtering logcat will search for. A shared TAG constant would be an option, but there is only one log call here, so a plain literal is enough.

While I am here, I drop the casts to Set and Iterable. ArraysKt.asList already returns a List. For the lookup, I still need to confirm that pendingRequests is declared with generic types; if it is raw, removing that cast breaks the build. Behaviour should not change. This belongs to a wider readability pass that also renames collectionsFlow and t(), so the callers and the Robolectric test follow those names. A ShadowLog check could pin down the new tag and the message text.